The cache-removal helpers in CacheMemoryHelper keep the object they read back from ObjectCache in a local named `list2`. The name is misleading: the value is a single Service, InCar or Sensor, not a list, and it says nothing about why the object is fetched before removal. Anyone reading these methods has to work out the intent each time. The local should be renamed so it clearly means "the cached object for this key". This is a readability cleanup only, with no change to when entries are removed or to what gets logged.

Each of these removal helpers follows the same shape. It calls ObjectCache.get2 with a key, which may be the bare id or the id plus a suffix such as "-M", "-Mil" or "-R". It casts the result to the expected type, checks it, and calls ObjectCache.remove2 with the same key only if the check passes. For Service the check is simply non-null. For InCar it also requires getAirpair() to be non-null. For Sensor it requires getBda() and getId() to be non-null, and removeSensor logs the id and bda through Log.e before removing. The comment above the Service case already explains the rule: removal happens only when the entry reads back as a non-null object.

The problem is only the variable name. `list2` implies a collection and a first list somewhere else, and neither exists here. It looks like a leftover from copy-paste, which is probably how the same name ended up in every helper. A reader checking whether these methods handle collections, or trying to match `list2` to a `list1`, loses time for nothing.

I will rename the local to `cached` in every helper that uses this pattern: removeServiceMigratePost, removeInCarMigratePost, removeInCarMileageRepost, removeSensorRepost, and the unnamed helpers near line 60 and line 1414. I will also do it in the "-R" InCar block and in removeSensor. I am choosing one name across all of them, not type-specific names like `service`, `inCar` and `sensor`. These methods are near-identical and the type is already in the declaration, so a shared name keeps them easy to compare side by side, and `cached` states where the value came from. I am not pulling the repeated lookup-check-remove sequence into a generic helper. The non-null checks differ by type, and that refactor would be a behavioural change that deserves its own review.

I need to be careful that the rename changes nothing else. The cache keys, the casts, the class arguments to get2, the `true` flag and the exact conditions must stay character-for-character the same. In removeSensor the log message must still print the id and then the bda, in that order, now read from `cached`. Each method declares its local in its own scope, so reusing `cached` in every method causes no clashes. I still need to check that no method also has a field or parameter named `cached` that the new local would shadow. I should also search the rest of the class for any remaining `list2` in this pattern that I haven't covered, so the naming ends up consistent.

Nothing outside this file should need changes, because the renamed variables are method-local and never part of any signature.

For tests, existing coverage of these helpers should pass unchanged, and the main verification is that the project compiles. If I add tests, they should pin down the current contract. An entry whose required fields are null must stay in the cache, for example an InCar with a null airpair or a Sensor with a null id or bda. A fully populated entry must be removed under exactly its suffixed key, leaving the bare-key entry and any other suffixed entries in place.